The app has no way for users to request an export of their personal data (a "takeout" of their account data). The request should go through the backend, which means the networking layer must be able to provide a client for that endpoint. Users need this to get their data out of the app.

The Koin module in NetworkModule only builds the existing API clients. Some are factories built from the shared Retrofit-based dependencies, such as CVFutureJobApi and LoginLegacyApi. Nothing wires up a client for the data-export (takeout) endpoint, so whatever screen or repository triggers the export has nothing to inject. I'm adding a TakeoutEndpoint class under the baselegacy retrofit endpoint package and registering it here, built from a single injected dependency that is probably the shared Retrofit instance or the RestApi.

I'm registering it as a single rather than a factory like CVFutureJobApi. The endpoint holds no per-call state, so one shared instance is enough. The consumers still need checking: the takeout repository or view model has to request TakeoutEndpoint from Koin. A Koin module check test should confirm the graph resolves TakeoutEndpoint with its dependency. A repository test should confirm the export call hits the right path.